The login screen no longer compiles against the current shared components. The SMS code input view now exposes its entered code and its inner view binding as Kotlin properties, and SceneConfig exposes the current scene as a property, so the getter and setter calls in LoginActivity no longer resolve. The same mismatch breaks the register, forget-password and bind-phone screens. Every caller should use the components' present API, so the app builds again while SMS login, code sending and WeChat login behave exactly as before.

LoginActivity talks to the SMS code input view in several places. It reads the typed code with getCode() in the privacy-popup branch, in the no-popup branch, in the verify request and in the sms-login request. It reaches into the view's inner binding with getBinding() to call tvSmsGetCode.stopCountDown() when sending the code fails. Before starting WeChat authorization it calls SceneConfig.setCurrentScene("login_wx") in both the popup branch and the direct branch. All of these are Java-style accessor calls.

The components behind these calls now publish that state as Kotlin properties: code and binding on the SMS code input view, and a mutable currentScene on SceneConfig. In Kotlin, an explicit getCode() or setCurrentScene(...) resolves only when a real method with that name exists. I suspect these are now plain properties, so the explicit calls fail and the property syntax is the only form that works. So I rewrite each call site to binding.smsCodeInputView.code, binding.smsCodeInputView.binding.tvSmsGetCode, and the assignment SceneConfig.currentScene = "login_wx". I could add compatibility getter functions to the components, but that would keep two ways to read the same value. It is also not how the rest of the migration goes: the sibling screens move to the property form as well.

Not everything becomes a property. The phone input view still goes through getMobile(), and in BindPhoneActivity the .mobile reads actually turn back into getMobile(). That suggests PhoneInputView offers a function rather than a property. In LoginActivity I leave binding.phoneInputView.getMobile() alone and change only the SMS view and SceneConfig usages. I don't want to blanket-convert every get-prefixed call.

Behaviour has to stay identical. The empty-code check still shows "请输入验证码". The length check still compares against 6 and shows "验证码格式错误". The popup branch returns with return@LoginPrivacyPopup and the direct branch with return@throttleClick, and both labels stay put. The scene string stays "login_wx", and it is still set before SendAuth.Req is built, so the WeChat callback can still tell login apart from other scenes. stopCountDown still runs only on the failure branch of the send result. The request bodies keep their keys and scene values; only how the code is read changes.

Other callers need the same treatment. ForgetPasswordActivity and RegisterActivity read codeInputView.code, and RegisterActivity's protocol.isChecked() becomes the property isChecked. Any other use of getCode, getBinding or setCurrentScene elsewhere in the project still needs a look. For verification, the project has to compile cleanly. A manual or instrumented pass should confirm a few things: an empty code and a code of the wrong length each show the right toast in both the popup and non-popup paths; a failed send stops the countdown; and WeChat login still routes through the "login_wx" scene.